The composable lambdas in this switch-based function call the Composer through names that say nothing: single letters like A, k, p and m, plus a modifier reference spelled Modifier.a_5. Anyone reading or changing a case has to guess which call decides whether to run the body, which one skips the group, and which ones open and close a group. I want these call sites to use the Composer's real, descriptive API names, consistent with the other composable classes being cleaned up. Behaviour, group keys and skip decisions must stay exactly as they are.

Right now each composable case in SwitchFunction2 other than case 15 unpacks a Composer and a changed int, then calls composer.A(changed & 1, (changed & 3) != 2). When that returns true, the body runs. In cases 3 and 17 that body is the title Text or PlaceholderScreen.Content. When it returns false, composer.k() runs, and the comment on the first case says k skips the group instead of emitting content. The empty cases negate the check and only call k. Case 15 brackets a modifier with composer.p(1867182408) and composer.m(), and builds it from Modifier.a_5. What the code does is fine. What it costs is that no reader can tell A from k or p from m without tracing them.

The cause is simply the names. A is the "should this restartable body execute" check. k is skip-to-group-end. p and m are start and end of a replace group. a_5 is the Modifier companion. The matching composable classes, ButtonRowContent3, BarcodeScanCameraContent and TextFieldDecoratorLambda, are moving to shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup and Modifier.Companion. This file should match them so the same operation reads the same way everywhere.

I will rename at the call sites and not wrap the old calls in local helpers. A helper would add a layer that the sibling classes don't have. The one trap is that shouldExecute takes its arguments in the other order from A: the boolean "something changed" flag comes first and the masked low bit comes second. So in every case I swap the two expressions and leave each expression as it is, (changed & 3) != 2 and changed & 1. I also keep the negation exactly where it is now. Cases 3 and 17 test the positive result and have an else branch that skips. The content-less cases test the negated result and skip inside the if. The replace-group key 1867182408 has to stay byte-for-byte, because group identity across recompositions depends on it.

I leave everything else alone. That includes a0_2.a as the return value, t_2.f, and the ThemeLocals and TextComposables calls. Those are outside this rename, and their odd names would be a separate cleanup. The other cases in the switch that don't touch the Composer stay as they are. It still needs a look whether any other file in the project calls A or k directly and has to move at the same time.

A test should pin down that skip behaviour is unchanged. When changed has bits 0–1 equal to 2 and skipping is allowed, the body is skipped and skipToGroupEnd is called. Otherwise the body runs. Cases 3 and 17 should still emit their content on first composition, and case 15 should still return the filled modifier inside a balanced replace group. A compile check plus the existing screen tests for the account title and placeholder screen probably cover most of this.